The leave-record list fragment hooks into pull-to-refresh and load-more through interfaces and methods with opaque names: `b.l.a.a.f.c_2`, `b.l.a.a.f.b_2`, callbacks `a` and `j`, and calls such as `s`, `c0`, `h` and `j`. No one can tell which callback handles refresh and which handles paging, or what finishes what. I want the fragment wired to the SmartRefreshLayout library's named listener interfaces and methods, with unchanged behaviour. Other paged fragments need the same treatment, so all of them read consistently and can be maintained against the library's documented API.

Today `VacationRecordFragment` implements `c_2` and `b_2` and overrides `a` and `j`, each taking `b.l.a.a.b.i`. From the bodies I can tell which is which. `a` resets `pageNum` to 1, calls `loadVacations(true)` and then `j()` on the layout, so it is the refresh path. `j` is load-more. It increments `pageNum` and calls `loadVacations(false)` only while `pageNum < totalPages`. Otherwise it shows the `no_more` toast. Both branches end with `h()`. In `onCreateView`, `s(this)` registers one listener and `c0 = this` sets the other.

I map these onto `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. The callbacks become `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. The finishing calls become `finishRefresh` and `finishLoadMore`. For registration I use `setOnLoadMoreListener(this)` and keep the direct field assignment as `mRefreshListener = this`, not a setter. That mirrors what the fragment does now, and a setter could probably do more than store the field. I'll take a look at whether switching later is worthwhile. I keep the casts to `SmartRefreshLayout` and all the paging logic as they are, including the case where `totalPages` is 0 and load-more requests nothing.

The same rename has to land in the sibling fragments: `ResearchRoomFragment`, `VacationCorrectFragment`, `PrepareLessonFragment` and `VacationRecordFragment2`. It also has to land in any remaining files that reference the opaque types, or the build breaks. A test should pin down three things. First, `onRefresh` sets `pageNum` to 1, loads with `true` and calls `finishRefresh`. Second, `onLoadMore` below `totalPages` advances the page and calls `finishLoadMore`. Third, at or past `totalPages` it only shows the `no_more` toast and still finishes the load-more.